This presenter for adjusting leg prices on an offered ride does not build. Its onCreate override takes an owner type that does not resolve to the real lifecycle owner. Its call to updateExistingContentsIfNeeded uses a parameter name that does not match the shared helper. It should compile against the actual lifecycle and ScreenPresenter APIs, with behaviour unchanged.

Right now the presenter imports androidx.lifecycle.t_2 and overrides onCreate(owner: t_2). That name is unclear and does not match the owner parameter that ScreenPresenter's lifecycle callbacks expect, so the override probably fails to resolve. The right type is LifecycleOwner, and I want to use it directly rather than alias it. In onLegsUpdated the named argument shouldUpdateContents does not line up with updateExistingContentsIfNeeded, which probably names that parameter updateNeededChecker next to newContentsProducer. The second argument here already says newContentsProducer, which supports that. I am renaming the argument, not switching to positional arguments, because the two lambdas have similar shapes and the names keep them clear.

The same two problems show up in some other presenters, each with its own made-up parameter names such as needsUpdate, hasChangedBlock and shouldUpdate. Those files get the same cleanup. In this file the logic stays the same: onCreate still calls super and only seeds contents when none exist, and the legs comparison and copy are untouched. A test should check that onLegsUpdated with legs equal to the current ones leaves the state unchanged, and that different legs produce updated contents.